In the article's figure viewer, readers can't e-mail a figure or table. EmailSender can only send an article. A reader who wants to share a figure with a colleague should be able to start an e-mail from it. The subject should be the figure's title and the body its caption. Tables should include their HTML, and figures should attach the image file when one exists.

Today EmailSender builds an ACTION_SEND intent for an article only. It puts the title in EXTRA_SUBJECT and a formatted string with authors, heading and DOI in EXTRA_TEXT, then starts the activity. The new figure viewer has two kinds of pages: FigureImageFragment for images and FigureTableFragment for tables. Both need an e-mail action on the navigation panel, and neither can reuse the article method. I'll add a sendFigure(activity, figure, file) beside it, so both fragments go through the same injected sender instead of each building its own intent. The image page passes its file and the table page passes null.

The MIME type depends on whether there is an attachment. With an image I set "image/png" and put Uri.fromFile(image) in EXTRA_STREAM. Without one I send "text/html". The text is the caption, followed by a newline and the table markup only when getTable() is non-null. That way image figures don't get a trailing "null". Hard-coding "image/png" assumes the figure images are PNG, which probably needs a check. File URIs may also be rejected on newer Android versions; the fragment's send action has the same exposure, and that likely deserves a look. A test should pin down the type, subject, text with and without a table, and that EXTRA_STREAM is present only when a file is given.